The fragment that lists image files calls EasyHttp through the builder methods `e(...)` and `H(...)`, which say nothing about what they do. The same calls are spread over the other file-list, search, dialog and order-detail screens. We want every EasyHttp request in these screens to use the readable builder calls `api(...)` and `request(...)`, so that the call sites match the library's normal API. Requests for deleting, downloading, pricing and paging files should behave exactly as they do now. The point is easier reading and upkeep, with no change in behaviour.

Right now every request in this fragment follows one shape. It starts with `EasyHttp.post(this)`, passes an Api object such as `YDataDeleteFileApi`, `YDataFileUrlApi`, `YDataGetPriceFileApi` or `YDataFileListApi` to `e(...)`, then passes an `OnHttpListener` to `H(...)`, which sends the request. Nobody can tell from those names which step is which. The names `api` and `request` say the same two things plainly: attach the request description, then send it with a callback. So I want the call sites to use them. The same rename runs through `FileListFragment`, `YDataCastOrderDetailsActivity`, `YDataFileDialogs` and `YDataSearchFileActivity`, and probably through screens not covered here. I'll grep for `.e(new` and `.H(new` across the project, plus bare forms like `.e(notaryApi)`, so none are left behind.

The fix is a pure rename at each call site. The Api setters, the page and limit arguments, the `showDialog`/`hideDialog` pairing and the listener bodies all stay as they are. One oddity stays too: the listeners still override a method named `c(...)`. I'm leaving those overrides alone here, because the listener interface is a separate thing. Before the change builds, I need to confirm that `api` and `request` really exist on the post builder of the EasyHttp version in use and return the same types. I could add wrapper methods on top of the old names, but that would only hide the problem, so I'd rather call the library's own methods directly.

There is little logic to pin down. The main check is that the project compiles and each screen still makes the same request. I also want a quick manual or instrumented pass over delete, download-URL fetch, price lookup and paged file list, including refresh on page 1 and load-more. That confirms the callbacks still fire and the dialogs still close.